The select-question game test checks that a finished homework lands on the report screen and that the saved score record lists the wrong exercise. It never checks the score the report shows the player. The test should also pin the displayed score, so that a regression in score calculation or display gets caught rather than only the stored record.

Today SelectQuestionFragmentTest opens the report through GameJobs.open and asserts that it is a HomeworkReportActivity. It then reads the first "score_records" entry from the server store and checks that its "wrong_exercises" string contains "blue" and not "red". Nothing looks at what the report renders. In this run one of the two questions is answered right, so the report should show half marks. I'll read the tv_score TextView from the report activity, cast it to TextView, and assertEquals its text against the exact label the screen renders, "积分 \n50". A brief comment will note that this comes from one of two right answers.

Matching the exact string, label and line break included, also fixes the format, which seems worth it. It does make the test brittle if the label changes. I'll tidy the record read into a single chained expression, which means the JsonObject import goes, and the new score check brings in the TextView and assertEquals imports. MgFragmentTest gets the same kind of check with "积分 \n100", since both of its pairs match.